The class comment on NewsDetailFragment wrongly says the fragment has no no-argument constructor, which misleads anyone reasoning about how it is recreated. The comment should match the real behaviour, and a stray double semicolon after a Toast call should go.

The comment above @SuppressLint("ValidFragment") says the suppression is needed because the fragment is built only through argument-taking constructors and has no no-argument one. That is not how the class works. It does have a no-argument constructor, which the system uses when it recreates the fragment, and onCreate restores the article id. The lint suppression only covers the constructors that take an argument. I'm rewriting the comment to say exactly that, not removing the annotation, because those constructors still trigger the lint warning.

In the same class, the ActivityNotFoundException handler for the Yahoo Mail share ends its Toast...show() call with ";;". That is harmless but sloppy, so I'm trimming it. Behaviour stays the same.

Comments in the other fragments that call their cached views "static" get the same wording fix. There is no runtime change, so nothing needs a test.